During a call, plugging in or pulling out a wired headset does nothing. Audio stays on whatever route was chosen when the call screen opened: loudspeaker or earpiece. The call screen should follow the headset as it is plugged and unplugged. Audio should go to the loudspeaker on unplug and turn it off on plug, without losing the state the screen set up at start.

Today TalkVideoActivity registers MyReceiver only with localBroadcastManager, using a filter that holds BROAD_CAST_NAME and "android.intent.action.HEADSET_PLUG". HEADSET_PLUG is a system broadcast, and LocalBroadcastManager only delivers intents sent through it inside the app, so the headset branch in onReceive probably never runs for a real plug event. The fix is to also register the same receiver on the activity context, with an IntentFilter for Intent.ACTION_HEADSET_PLUG. The local registration stays because BROAD_CAST_NAME still arrives that way. Where the receiver is unregistered and set to null, it also has to come off the context, or the activity leaks it.

The catch is that HEADSET_PLUG is sticky. Registering for it at once replays the last plug state, and that would override the speaker choice the setup code makes right after. So onReceive should return early when isInitialStickyBroadcast() is true. The same pattern probably applies to the other call activities. A test should show that a real plug or unplug during a call flips the speaker, and that opening the screen with a headset already in does not.